The admin list of recorded sessions, and the two similar session adapters, each repeat a hand-written "is the coroutine still active" check before showing a video's duration. The guard adds noise, and each adapter does it a bit differently. The code should be simpler while rebinding still never shows a stale duration.

Today the bind code cancels any earlier `durationJob`. It then launches a new job in `lifecycleOwner.lifecycleScope` that awaits `Helper.getMediaDuration` and sets `duration.text` only when `isActive` is true. That guard looks redundant. `lifecycleScope` resumes on the main thread, and if `getMediaDuration` suspends through a cancellable point, probably a `withContext` to an IO dispatcher, a cancelled job throws `CancellationException` when it resumes. The assignment is then never reached. I still need to check that `getMediaDuration` really is a cancellable suspend function and does not block without checking cancellation, because the guard only becomes unnecessary if it is.

If that holds, I drop the `isActive` check and its import and assign the formatted duration directly. I make the same change in `WorkshopSessionPagingAdapter` and `AllRecordedSessionPagingAdapter` so all three adapters match. Their comments about cancel-on-rebind stay accurate. A test should rebind a holder while a slow lookup is still running and confirm the older item's duration never overwrites the newer one.